Several widgets read their gravity setting with a bare default of 51 (or 0x33, or 1) and store it in a variable called alpha. This misleads readers into thinking it is a transparency value. The code should state the intended gravity openly, with identical runtime behaviour.

This widget reads GravityOption.get(params.extras, 51) into a local named alpha and later passes it to rootLayer.setAlpha. The value is a gravity option, not a transparency. 51 is 0x33, which is Gravity.LEFT (3) combined with Gravity.TOP (48). The number and the name both hide that, so anyone tuning the default has to decode it. I will spell the default as Gravity.LEFT | Gravity.TOP, import android.view.Gravity, and rename the local to gravity. The resulting integer is unchanged, so the widget behaves exactly as it does now. I am using the framework constants rather than a project constant because they are the only thing that makes the bits self-explanatory.

The same pattern appears in the other clock and calendar widgets, so I will apply it there too. In CreativeWidget102, the default of 1 becomes Gravity.CENTER_HORIZONTAL, which is also 1. The setAlpha call on rootLayer takes a gravity value, and its name is unclear. What that method actually does with the value still needs a look; I am leaving its behaviour alone here. A test should confirm that, with no gravity saved in extras, the value read is still 51 in each widget and 1 in CreativeWidget102.